Opening a lease from the list, and the yearly rent summary, both use the lease's start-date field as if it were the lease identifier. Detail screens and monthly receipt lookups therefore get the wrong key. Lease records should be identified by their real id everywhere.

Right now the click handler puts `selected.startDate` into the "bail_id" extra when it opens BailDetailActivity. A comment even says the detail screen reads that value. The monthly summary loop does the same thing: it calls `findQuittanceByMonth(lease.startDate, month, year)`. The cause is that the call sites read the wrong Lease field. The value being used as the key is the lease's start date, not its identity. The fix is to pass `lease.id` in both places and drop the misleading comment. Renaming things on the receiving side would only spread the confusion further.

This is not local to this file. BailActionClickListener, BailDetailActionClickListener, EdlTypeDialogListener, BailDetailClickListener, BailDetailActionListener and RevisionDialogListener all send or key on the same field, so they need the same switch. Some other field uses are probably mixed up as well, such as `landlordNote` where `endDate` is meant, and `hasGuarantor` where `isArchived` is meant. A test should check that tapping a row sends that row's `id`, and that the yearly totals match the receipts stored for each lease id.